The request wrapper still carries leftover casts: it casts its already-typed request field to ServletRequest before handing it to the params wrapper and before reading the input stream, and it imports that type only for those casts. This clutter makes the code harder to read. It should go, with behaviour unchanged.

PyRequest holds m_req, which is probably typed as HttpServletRequest since that is what the file imports. getParams builds a PyParams from it, and getBinarystream wraps its input stream in a PyFile named "http_request". In both places the code first casts m_req to ServletRequest. HttpServletRequest extends ServletRequest, so the cast is an upcast the compiler already does on its own. The ServletRequest import exists only to support these two casts. I'm removing the casts and the import. This is part of a wider tidy-up of the same kind: PyResponse loses its PySequence casts and its reflective Cookie class lookup, and PySession loses an (Object) cast.

The only thing to check is that the PyParams constructor still resolves to the same overload when it receives m_req directly. If PyParams also has an HttpServletRequest overload, the call would now bind to that overload instead, so I need to look at its constructors. getInputStream is declared on ServletRequest and inherited, so that call keeps the same meaning. Existing tests for params lookup and binary-stream reads should pass as they do now. No new test is needed beyond confirming that the code compiles and behaves the same.